Signature-mode checks compare `getMode()` against the bare numbers 1 and 2. This file and the signing, verification and policy-checking code all do this. The reader has to rely on Polish comments to know that 2 means explicit (detached) and 1 means implicit. The checks should state that meaning directly so they are readable and stay consistent across the codebase.

In UniETSIUtils the branches that decide whether detached content has to be supplied or substituted test `2 == getMode()`. The same literal shows up in SignatureBuilder, VerificationFacade and PolicyConditionsChecker, and the policy check also compares against 1. Nothing is broken today. The trouble is that the intent lives only in comments like "tryb 2 - podpis zewnetrzny", and a typo of 1 for 2 would compile without complaint. I'll compare against the named mode constants on SignedDataStream, EXPLICIT and IMPLICIT, and not define local constants or an enum. That keeps a single source of truth next to `getMode()` itself.

Before I switch, I need to confirm that these constants really equal 2 and 1, so that behaviour stays identical. That includes PolicyConditionsChecker, where any other mode value still passes both branches. I'll update every call site in the same change so no bare literal is left behind. The existing explicit and implicit signing and verification tests should keep passing unchanged.